The multi-choice listener for collection membership uses casts that are no longer needed. It casts the action dialog's app to LaunchableApp and its activity to LauncherActivity, and it keeps an unused Dialog import. The clutter hides the real types and adds a dependency on the activity class. The listener should read these fields directly, with no change in behaviour.

Right now onClick casts appActionDialog.app to LaunchableApp and casts appActionDialog.activity to LauncherActivity before it reads library. That only makes sense if those fields were declared more loosely. The fields on AppActionDialog are probably already typed as LaunchableApp and LauncherActivity, which makes both casts redundant. Once the activity cast is gone, the LauncherActivity import has no use. The Dialog import already has no use. I still need to confirm the field types in AppActionDialog, because the direct reads will not compile otherwise.

I could also drop the AppCollection cast on the stream result. That cast depends on the element type of collections, which I haven't checked, so I'm leaving it alone. The null check on collection and library stays the same, and so do the add and remove paths. A test should confirm that checking an item adds the app to the matched collection, and that unchecking removes it.